The personal info screen handles failures badly. When the request fails at the network level, the loading dialog closes and the user gets no message at all. When the server reports success but leaves out the "result" object, the screen can crash instead of failing cleanly. When the ID card field is missing from the reply, the ID card section still appears with empty contents. Every failure should tell the user what went wrong, and the ID card section should appear only when there is a real value.

In PersonInfoActivity, onError only calls LoadingDialogHelper.dismiss(), so a transport failure is silent. On a reply whose code equals MyApplication.minDelay, the code reads the payload with optJSONObject("result"). That returns null when the key is absent or not an object, and the next call, resultJson.optString("id"), then throws a NullPointerException. The surrounding try only catches JSONException, so that exception escapes. The JSONException handler itself only calls printStackTrace(), so the user sees nothing when the body cannot be parsed either.

I am switching to getJSONObject("result"). A missing or malformed result then becomes a JSONException and goes down the one error path that already exists. I am not adding a separate null check. In both onError and that catch block I show String.valueOf(e) through ToastHelper, the same way the sibling activities report errors, so the message is the raw exception text. The ID card test is also wrong. optString never returns null, so idCard != null is always true. It gives "null" for a JSON null and "" for a missing key, and the empty case currently shows the section. I am replacing the null check with TextUtils.isEmpty while keeping the "null" comparison. I still need to confirm that TextUtils is imported in this file.

A test should check five things. A network error shows a toast and dismisses the dialog. A success reply without "result" shows a toast and does not crash. A missing idCard hides the section. A JSON-null idCard hides the section. A real idCard shows the section with sex filled in.